The order reprint screen (OrderPrintAgain) and several sibling activities no longer build. They import a toast helper class from the shared common view library under a name the library no longer provides. They also call an unclear `continue5(true)` on the support action bar instead of the normal call that turns on the toolbar's back arrow. The screen should compile again and show its back arrow, which its navigation click listener expects. Every toast message it shows today, such as the clipboard notice, the receipt-reprint refusals and the upload success, should still appear with the same text.

OrderPrintAgain shows feedback in many places through `ToastUtils` from `com.ixvoro.android.androidlibs.common.view`. These include the clipboard copy confirmation, the three early-return guards in the receipt reprint path, print callback failures, the empty-box checks for the 橙运箱 flow, the batch report failure and `createTransOrderSuccess`. Most of these call `showShortToast(mContext, ...)`. The three receipt guards call `showToast(this, ...)` instead. The toolbar setup calls `getSupportActionBar().continue5(true)`. That name is unclear, and it is not the standard ActionBar call for showing the up arrow.

I'm treating the build break as the real problem. The helper the common library exposes is probably `ToastUtil` with a `showShortToast(Context, String)` method. The sibling activities I'm touching at the same time (PickMakePayActivity, T8BillDetailActivity, BluetoothDeviceSettingActivity, PickOrderDelayActivity) all reference the old name the same way, so this is a project-wide rename and not something local to this screen. The `continue5` call is also in all of them. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, because the screen already installs a navigation click listener on the toolbar and that only makes sense when the home-as-up arrow is shown.

I could keep a thin `ToastUtils` wrapper that forwards to the new class and so avoid touching every call site. I'd rather point the callers straight at the library class. A shim would keep two names alive for one thing, and every other file in this sweep is being moved to the new name anyway. For the three `showToast(this, ...)` calls, I'm not assuming the new class has a `showToast` method. I'll move them to `showShortToast`, which matches what the Bluetooth settings screen does for its own `showToast` call. Passing `this` instead of `mContext` is fine, because both are Contexts inside the activity. I'll leave them as written so I don't widen the change.

One behaviour may shift. If the old `showToast` showed a long-duration toast, the refusals "当前站点不是寄件站点，不能补打！", "此运单没有回单，不能补打！" and "非纸质回单类型的不能补打！" would now show for a shorter time. I still need to look at what the old method did. A short toast is probably acceptable for one-line refusals. The control flow around these guards stays the same. Each still returns before the print command is sent, and the check order remains site, then missing `podCode`/`checkOrder`, then `allowSendSitePrintReceipt`.

Beyond this file, the other activities need the same import and call changes. In them I also need to fix other references that no longer resolve: `annotations2.Nullable` becomes `androidx.annotation.Nullable` in the T8 detail screen, and the `routing.PageRoute` annotation becomes `route.Route` on the Bluetooth settings page. Further files in the project probably use the old toast name or the odd action-bar call too, so I'll search the whole project for `ToastUtils` and `continue5` rather than stop at the ones I know about.

The main check is that the module compiles. After that, a quick manual or instrumented check should confirm three things. The toolbar shows a back arrow, and tapping it triggers the existing navigation listener. Copying the order number still shows "单号已复制到系统剪贴板". Each receipt-reprint guard still shows its message and blocks printing. I'd also check the empty-box path ("该运单无橙运箱信息，无法打印") and the upload success path, which shows "上传成功", sets RESULT_OK and finishes.